The annotation types and the cursor-closing helper are nested inside a single holder class, so every table, migration, insert, update and aggregate routine has to refer to them through that holder. Bean authors and internal code should instead use standalone annotations, with the column marker renamed to Column, living in the app.data package.

ColumnMigrator walks a bean class's declared fields. For each field carrying RoomAnnotations.ColumnInfo it reads column() and adds the column when columnExists reports it missing. The cursor in columnExists is closed through RoomAnnotations.AppDatabase.closeCursors. TableManager, RoomInsertUtils, RoomUpdateUtils and AggregateQuery follow the same pattern for ColumnInfo, PrimaryKey, Ignore and closeCursors. I want these to be top-level types in app.data, and ColumnInfo becomes Column. I could keep the nested holder and alias it, but that leaves two names for one concept. So I'm switching every reference over and importing from app.data.

The behaviour should be identical. It is the same column() lookup, the same add-only migration, and the same finally-block cursor close. The class comment also has to say Column. I still need to check the other users of RoomAnnotations, such as bean classes and query code, and probably delete the holder itself. A test should annotate a bean with Column, add a field, and confirm the new column appears while existing ones stay untouched.